On the dashboard's Chats tab, tapping one filter card and then another can briefly list the chats of the bucket selected before under the new card. Each filter card should list only its own bucket's chats, so doctors are never shown chats from the wrong bucket.

Today setBucket in FirebaseBucketRepositoryImpl only resets loadedCount and attaches another listener for the new bucket. The chat list on chatManager is shared between buckets, so until the new listener delivers, it still holds the previous bucket's chats. The first list observed after the switch therefore gets those stale chats. Filtering on bucketName inside the listeners does not help, because the stale value is already sitting in the shared LiveData before any new data arrives.

My fix is to put the shared list into a loading state as soon as the bucket changes. The UserChatLiveData then needs a setLoading that sets the value directly rather than posting it. setBucket probably runs on the main thread, and a direct set takes effect at once, while a post could let an observer briefly see the old chats. It has to run on every call, including for an unknown name, just like the loadedCount reset. A Robolectric test should tap the filter cards one after another and check that each list holds only its own bucket's chats.